The Samsung account web sign-in relay activity no longer builds. Code it depends on has changed: the watch status, auth info and constants helpers now expose Kotlin properties and nullable return types. This activity still calls the old getter methods and assigns nullable values where non-null ones are required. Until it compiles again, the account sign-in, sign-out and watch sign-in flows cannot ship. It should build against the current APIs while keeping the sign-in, token, profile and watch hand-off flows as they are now.

The activity calls `WatchStatus.getDeviceId()`, `authInfo.getLoginId()`, `authInfo.setAuthCode(...)` and `authInfo.setAuthServerUrl(...)`. Those helpers now expose `deviceId`, `loginId`, `authCode` and `authServerUrl` as Kotlin properties, so the explicit getter and setter calls no longer resolve. The fix is to use property access everywhere: the watch toast's Bluetooth alias lookup, the `requestUserProfileInfo` call after the token arrives, the login-id comparison that decides whether `notifyWebSignInCompleted` fires, and the OOBE branch of `requestWatchSignIn`, which stores the code and server URL when the watch is not connected. These are only spelling changes. The values read and written stay the same.

Two assignments now fail on nullability. First, `CustomConstants.generateStateValue(50)` probably returns `String?` now, while `newCodeVerifier` is declared `String` and is stored in the companion `codeVerifier`. Second, `AuthInfo.apiServerUrl` is apparently a non-null `String`, while the local `apiServerUrl` is nullable.

For the verifier, I default to an empty string with `?: ""`. I could widen `codeVerifier` to nullable instead, but the companion field is also read later when the auth code is exchanged for a token, and changing its type would spread into that path. The catch is that a null from the generator would now quietly send an empty verifier. That is worth a follow-up look at whether `generateStateValue` can actually return null.

For `apiServerUrl`, I use `!!`. The watch branch right after it already runs `MessageLog.requireNonNulls(authCode, authServerUrl, apiServerUrl)` and then uses `apiServerUrl!!`, so the code already assumes the value is present. Note the ordering, though: the new assertion runs before that check and before the branch, so a missing server URL now fails at the assignment, on both the watch and phone paths. If the phone path can legitimately get a null URL, that needs a real decision rather than `!!`. I still need to check the callers.

In `handleRequestMode`, I move `requestMode` out of the `when (val ...)` subject into its own local. The branches stay the same. A subject-scoped val is visible only inside the `when`, so the separate local probably exists because something later in the function needs `requestMode`. I'll confirm that against the rest of the function.

Other files are being converted at the same time: nullable device-id strings in the connection-state receiver, nullable keys on `BackupData`, and a changed callback type on `DataMessage.sendData`. I should check that nothing in this activity depends on those. Beyond that, the main check is that the module compiles. For behaviour, a test should pin down four things. The sign-in request carries a non-empty code verifier, and that same value is the one later sent in the token exchange. Profile fetch broadcasts completion only when `loginId` changes. The OOBE path with no watch connection leaves `authCode` and `authServerUrl` set on `AuthInfo`. And `AuthInfo.apiServerUrl` is set on both the watch and phone branches.